The qna helpful-feedback request can't be built properly. The only way to make one is a protected no-arg constructor that passes nulls to its parent and never sets the execution id or the helpful flag. Callers need a working way to get one with its dependencies injected, so feedback actually reaches the server.

Today QnaHelpfulRequest has only a protected no-arg constructor that calls super(null, null, null). The bus, ApiServiceFactory and DebugUtils are never supplied, and executionId, helpful and googler stay at their defaults. performTask relies on makeAssistantService, which probably needs the factory, and on those fields, so a request built this way can't send useful feedback. QnaHelpfulRequestFactory already holds providers for all three dependencies but has no method that uses them.

I'll replace the null constructor with an @AutoFactory constructor. It marks bus, apiServiceFactory and debugUtils as @Provided, takes executionId and helpful as arguments, and derives googler from debugUtils.isGoogler(). The factory gets a create(executionId, helpful) method that pulls each provider and checks for null, including executionId. Any subclass or caller that used the old constructor needs a look. A test should check that create passes executionId and helpful through, sets googler from DebugUtils, and rejects a null executionId.